The card view binding finds its children through a project-local view lookup helper. Other bindings use the standard AndroidX view-binding lookup, so this one is the odd one out. I want it to use the same library lookup. That way the project does not keep its own copy of this behavior, and the card view binds the same way as everything else. The way bind fails today must stay as it is: a missing child is still reported by its id, and a root of the wrong type is still rejected.

Right now CardViewBinding.bind looks up five required children with ViewLookup.findChildViewById. They are three ImageViews, a ConstraintLayout and a TextView. Each step is nested in a null check. The local id is reassigned before each lookup, so when a lookup returns null, id still holds the failing id and the exception names that view. After that the root is cast to CardView. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. That keeps the nested null checks and the id bookkeeping valid exactly as they are. I am keeping the change small on purpose: only the import and the five call sites change. I don't want to fold the chain into a loop or change the error path, because the comments describe that behavior and callers may depend on the message.

The AndroidX viewbinding artifact has to be available to this module, so the build config still needs a look. Any other users of ViewLookup also need checking. If none are left, the helper can probably be removed. A test should inflate the layout and confirm all five fields bind. It should also pin down that a layout missing any single child makes bind throw with that child's id in the message, and that a root other than CardView throws ClassCastException.